On the approval list screen, a pull-to-refresh and a load-more, or two refreshes in a row, can overlap. The replies then arrive in any order. An older reply can overwrite or append to the list after a newer one, or can dismiss the progress and refresh indicators too early. The list should always show only the result of the most recent request.

Each request to getApprovalList builds params from userId, start and end, and its GsonResponseHandler acts on whatever reply comes back. onSuccess dismisses the progress, clears lists on a first page, and appends to the adapter. onFailure finishes the refresh and, for a failed refresh, switches the view. Nothing ties a reply to the request that caused it. If the user refreshes while a load-more is still in flight, the stale page can land after the fresh first page and be appended to it. A slow failure can also undo a good state.

I'll keep a counter field on the fragment. I increment it on each call and capture the value as a final local in the callback. Both callbacks return early if the captured value no longer equals the counter, so only the newest request touches the UI or lists. This is simpler than cancelling the HTTP call, which may not be possible through MyOkHttp, and it also covers failures. A superseded reply skips dismissProgress and finishRefresh, which is fine because the newer request will call them. A test should fire two requests, answer the newer one first, and check that the older reply changes nothing.